GenresListBinding, like many sibling binding classes, does not implement the abstract setVariable and onFieldChange methods that ViewDataBinding requires. The module probably fails to compile as a result. These bindings should satisfy the base class contract so the project builds again.

GenresListBinding extends SpinnerRecyclerBinding, which presumably extends ViewDataBinding. Today its executeBindings only clears mDirtyFlags inside a synchronized block, because no expressions are bound. It has no setVariable(int, Object) and no onFieldChange(int, Object, int). Those methods are probably abstract in ViewDataBinding, so the class cannot compile. The same gap appears in many sibling bindings: ItemNativeInfoBinding, HomeBinding, MovieDetailBinding, SearchBinding and others.

I'll add the simplest correct implementations. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because no observable fields are tracked. I'll write it as a switch with only a default case, to match the other bindings. I'll import androidx.annotation.Nullable for the variable parameter. Making the base class concrete would hide real omissions in layouts that do bind data, so I'm not doing that.

Every affected binding needs the same methods. A compile of the module plus inflating a couple of these layouts is the check. setVariable with any id should return false and leave the binding unchanged.